The home screen has a recent-images area, and saved collages are collected for it in the background, but they never appear: the list is built and then dropped, so users see nothing from their own saved work. Home should show the most recent saved images (at most nine) so users can get back to what they just made.

HomeFragment already runs an AsyncTask on the thread pool executor that walks the saved images, adds each thumbnail to recentImages and computes count. Nothing takes that list any further, so the work is wasted. HomeBinding also has no field for a grid: it exposes only the buttons and the frame cards. The fix belongs where the list is finished. I add a recentGrid GridView to HomeBinding, looked up by R.id.recentGrid like the other views, and then set a RecentImageAdapter over recentImages on binding.recentGrid once loading is done. Binding it there, rather than building an empty adapter early and refreshing it later, keeps one clear moment when the grid gets its data. The layout needs a view with that id, which I still have to check. The limit of nine probably comes from the loading loop, which I should look at so the adapter isn't cutting the list a second time.

The test has to cover both the limit and the async load. In HomeFragmentTest I create ten empty .png files in the collage folder, using the helper from Image_SavedTest, and launch MainActivity with Robolectric. Because the adapter arrives from a background executor, I wait with SelectPhotoActivityTest.idleUntil until recentGrid has an adapter, then assert a count of 9. Ten files against an expected nine checks that one image is left out, not only that the grid fills.